The client code that sends a player's choices is hard to read: it calls the compat bridge and the convergence picks sender by long fully qualified names inline. I want it tidied to match the rest of the compat cleanup, with behaviour unchanged whether or not the compat mod is installed.

Right now the send method in AdditionPanel sends a ChoicePayload built from the client config and a mod-loaded check. Then, only if dev.ss05.halley.compat.StarBridge.installed() is true, it calls dev.ss05.halley.compat.v1_6_1.client.ConvergencePlate.sendPicks(). Both names are written out in full on one line. I'm switching to ordinary imports and short names. I'm not moving the call behind a separate helper, because the guard is already clear once the noise is gone.

The edge case that matters is the compat mod being absent. An import is only a compile-time thing, so it doesn't change when ConvergencePlate gets resolved. The guard still keeps the call from running. This belongs with the wider tidy-up, where TssLink.install drops its own once-guard because StarBridge calls it once, and clearing wards moves to the addon's stopping hook. A test should check that sending choices without the compat mod raises no class-loading error, and that with it present the picks are still sent.